The activity code compares `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. It also builds intents from literal action and extra strings such as "android.intent.action.SEND". This is hard to read and easy to mistype, and lint flags it. The launch activity and the Google Pay helper have the same habits.

I'd like these checks and intents to use the platform's named version codes and intent constants. Runtime behaviour must stay exactly as it is: the same API thresholds, the same share-to-Telegram intent, and the same launch of the other app.

Today the activity does four things with raw values:
- It turns off native rendering when `SDK_INT > 19`.
- It enables a hardware layer on `Gameview` when `SDK_INT > 11`.
- It shares text to the Telegram package with an intent built from the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT".
- It starts another app's `AppActivity` through an intent with the action "android.intent.action.MAIN".

All of these work, but the meaning is hidden in magic values.

`Build.VERSION_CODES.KITKAT` is 19 and `HONEYCOMB` is 11. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_MAIN` are exactly those strings. So I can swap in the constants while keeping every comparison operator as it is. The two checks stay strict greater-than; I won't "fix" them to `>=`, because that would change behaviour on API 19 and 11 devices.

The same cleanup applies in the launch activity. There, 23 becomes `M`, and `<= 27` becomes `<= O_MR1`. The view action string becomes `Intent.ACTION_VIEW`.

The Google Pay helper currently declares a local `RC_REQUEST` literal. It will instead use a request code named on `WebViewActivity`. That constant has to exist on the activity and be accessible to the helper. I still need to check how the activity's `onActivityResult` matches that code, so that purchase results are routed exactly as before.

There is little to test beyond compilation, because every value is identical at compile time. A quick check that the Telegram share still fires should be enough, along with the other-app launch and a purchase flow result.